When the image viewer's state is saved, it always parcels the displayed bitmap, even when that bitmap was loaded from a uri or built as a placeholder. This bloats the saved state and can exceed transaction size limits. Only a bitmap that was originally passed in should be saved; others should be reloaded on restore.

Right now onSaveInstanceState puts mBitmap into outState unconditionally, next to the cookie and mUri. Per the existing comment, restore then takes the "bitmap" branch of init and never reloads from the uri. So a full-size image fetched from a uri, or a placeholder, ends up in the saved Bundle. That is wasteful, and a large bitmap can probably push the saved state past the size the system accepts. That data is recoverable: mUri is still saved, and the placeholder can presumably be recreated, though I still need to check that init really does both when "bitmap" is absent.

I'll only parcel mBitmap when the launching intent's extras contain "bitmap". That case can't be rebuilt any other way. Null extras must be handled. A test should restore after a uri load and confirm a reload with no "bitmap" key. It should also confirm that a bitmap passed in the intent still survives restore.